When a fragment's view is destroyed and recreated, for example on return from the back stack, the new view has no working title bar. The fragment keeps the bar built for the old view, so title and button calls go to views that are no longer on screen. Each recreated view should get its own title bar.

Today BaseFragment builds titleBar in onViewCreated only when the field is null, and the comment there says a recreated view is not meant to get a new one. Nothing ever clears the field, so after onDestroyView and a fresh onViewCreated the old TitleBar survives. It was built from the old view, so setTitle and the other calls probably change detached views. The fix is to set titleBar to null in onDestroyView. That ties the bar's life to the view, and the existing null check then builds a fresh bar for each new view. I prefer this to dropping the null check in onViewCreated, because clearing the field also drops the reference to the dead view hierarchy, and setTitle keeps doing nothing between views, as the field comment promises.

I need to update both comments to match. I'm also fixing TitleBar.setCenter. The String overload ignores its title argument. The int overload calls setClickable before setOnClickListener, so the listener call can make the view clickable again even when the listener is null. A test should destroy and recreate the view, then check that titleBar is a new instance bound to the new view and that setTitle shows on screen.